When the network comes back, the channel is synced again, but that sync is not reported to the channel tracker, so it leaves no start or result events. Retries after reconnecting should be tracked the same way as other channel syncs, so the analytics cover them.

ChannelSyncTask runs on the executor when NetStateObserver sees the network return. If ChanneltHelper.isSyncing() is false, it calls ChanneltHelper.syncChannel(null). The null argument is why reconnect syncs go untracked: syncChannel probably treats the argument as an optional tracker and skips reporting when it is null. The initial sync path evidently does report, since the test expects "start" and "success" channel events after init. So the least surprising fix is to pass the same tracker here, looked up with TrackerHelper.getTracker(TrackerChannel.class).

I look it up inside run(), not in the constructor, so a tracker registered late is still picked up. I still need to check that getTracker cannot fail or return something unusable, and if it can return null, syncChannel must cope. The isSyncing guard stays as it is, so only one sync runs at a time. The class comment should mention the reporting. A test should take the device offline and back online after failed syncs, wait for the channel, and check that channel events appear for the reconnect sync as well.